LogonState crashes with a NullPointerException when ClientHub is installed and available but the MCIM state has never been set. In that situation the state should be treated the same as "not installed yet" and become mcimNoPin. Logon should continue instead of failing.

Right now, if ClientHubAccessHelper reports it is not a library or ClientHub is not available, mcimState is forced to mcimNotInstalled. Otherwise the else-branch calls mcimState.equals(mcimNotInstalled) to decide whether to promote it to mcimNoPin. When nothing has assigned mcimState yet, it is null, and that equals call throws. The first branch never dereferences it, so the crash only occurs once ClientHub is usable.

The smallest fix is to add a null check in the same condition, so a null state counts as "not installed" and gets promoted to mcimNoPin. Every other non-null state still passes through unchanged. I could flip the comparison to mcimNotInstalled.equals(mcimState), which is null-safe, but that would send null through untouched and leave a null state downstream. Treating null like the unset default seems to fit the comment's intent better. Tests should cover a null state with ClientHub available (expect mcimNoPin), mcimNotInstalled (expect mcimNoPin), another state (unchanged), and ClientHub unavailable (expect mcimNotInstalled).